Resetting the database from the options screen can fail silently. The helper swallows I/O errors while copying the bundled database, so a half-written file can stay on disk and the screen still says the reset worked. Several queries also leak cursors or streams. Other bugs: stock sync stops at the first negative product id and skips the rest. Meal-voucher inserts lose the text colour. One lookup loop leaves an id unset. The extra-menu list crashes when a product is missing. A failed reset should be reported as a failure, and these data and resource bugs should be fixed.

When the database helper copies the bundled database out of assets, it opens the input and output streams inside a plain try. It closes them only on the success path. If an IOException happens, it logs the message and carries on. That leaves two open streams and a truncated file at the database path, and the caller gets no signal. The next open then finds a file that looks like a database but is not complete. The static copyDataBase(in, out) helper has the same leak on failure.

I'll move both copies to try-with-resources so the streams close on every path. In the asset copy, if the copy throws, I'll delete the partial dbFile and rethrow instead of swallowing the error. The method must be able to propagate IOException for that, so I need to check its throws clause. Rethrowing only matters if something upstream listens, so DAL.resetDatabase, which already catches Exception around resetDataBase, will return true or false instead of being void. OptionActivity will show the "reset done" toast only when it gets true. The updateDeviceOption calls that follow stay as they are. In resetDataBase itself, closing sqliteDataBase without clearing openCounter probably leaves the open/close bookkeeping out of step. I'll set openCounter to 0 when I close it there.

Next, the cursors. Several query methods return without closing their Cursor. These are the department-list loader, the department type lookup, the single-string lookup that can return null early, and the two meal-voucher company/list readers. Each one gets a close before every return, including the early null return.

Three logic bugs sit near that code. First, in the key-item loader, the id is set only inside a nested branch. When the outer condition is false, setId is never called and the item keeps a default id. I'll add an else that parses cursor column 0 the same way the inner fallback does. Second, the extra-menu loop calls getPluByID and dereferences the result at once. A product that was deleted or is missing throws a NullPointerException there. I'll skip null results rather than add nulls to pluList. Third, the stock sync iterates getGiacenza() and getOnTable(), and on the first negative pluId it breaks. Map key order is not something I'd rely on, so every valid id after a negative one is silently skipped. The intent is clearly to ignore negative ids, so those become continue. Separately, the meal-voucher insert writes Colore but not ColoreTesto, even though newBP carries a text colour. I'll add it to the ContentValues, assuming the column exists in the table schema.

I'm not replacing manual cursor closes with try-with-resources everywhere, because that would restructure many methods for no added behaviour. For the asset copy I considered logging and returning a status code instead of rethrowing. But the signature already deals in exceptions, and DAL already converts them, so rethrowing keeps one error path.

For tests, I want a reset where the asset copy fails. It should leave no database file, make DAL.resetDatabase return false, and show no success toast. The stock sync should update every non-negative id even when a negative key comes first in iteration. The extra-menu query should tolerate a reference to a missing product. A new meal voucher should read back with its text colour. A key item that takes the outer fallback path should get the id from column 0.